The search results adapter no longer builds against the reworked service layer. The logging package, the central service registry, the event bus listener methods, the query builder's paging and build methods, and the response callback have all been renamed, and sibling screens such as the neighbors list, profile and visitors screens are being moved over. Search results should keep paging, image loading and connection-event handling exactly as today. Separately, building the photo caption crashes when the current user's shared-location flag is missing. It should simply show no distance in that case.

Today SearchResultAdapter gets all of its collaborators from ServicePool.getInstance(): the message router, push manager, data store, config manager and event bus. It imports Logger and LoggerFactory from com.cyvaza.logging. It registers for "com.cyvaza.http.ConnectionError" and "NETWORK_CONNECTION_ON" with register, and drops them in unregister() with unregister. Paging calls setPageNumber and buildQuery on searchParams. Replies come in through an overridden handleStream(Object, InputStream). All of those names are now gone from the service layer. The sibling adapters and activities use com.cyvaza.log, AppServices, addListener/removeListener and an onResponse callback. This file has to follow or it will not compile.

The fix is a straight rename. I'm not adding an adapter shim or keeping ServicePool as an alias. Every neighbouring class is moving to AppServices at the same time, and an alias would leave two names for one registry. The getter names on the registry are unchanged: getMessageRouter, getPushManager, getDataStore, getConfigManager and getEventBus. So only the receiver changes at each call site. The event bus calls become addListener in the constructor and removeListener in unregister(), with the same two event names. That keeps the pairing the class comment promises: two registrations that unregister() must remove.

The callback rename needs care because the method carries @Override. If I rename the interface method but miss this implementation, the compiler will complain, which is fine. If I got the name wrong with no @Override, the class would no longer implement the interface method, so the compiler would complain then too. ProfileActivity is moving to onResponse too, so the callback interface probably declares onResponse now. I'll confirm that against the interface before settling on it. The body of the method doesn't change. It still compares this.pendingRequest == request by identity, and replies to any other request are dropped. The comment explaining that token moves next to the parseText call that produces it, and it now names onResponse.

In the paging path the condition stays items.size() - position < 10. The page counter still increments before the request, and the page size stays 20. Only the builder calls change, to setPage and build, and the "geoSearchMain.php?" request arguments stay as they are. I should check that build() returns the same rule string that buildQuery() did, since the server query depends on it.

The one behavioural fix is in buildPhotoText. It calls self.ifSharedLocation.equalsIgnoreCase("true"), which throws a NullPointerException whenever the config manager returns a user whose flag was never filled in. The self != null guard protects against a missing user, not a missing field. Flipping the comparison to "true".equalsIgnoreCase(self.ifSharedLocation) treats null as not shared, so the distance text stays empty. The case-insensitive match on "true" is kept. NeighborsAdapter.buildDistance gets the same treatment, so both lists behave the same way.

Tests should cover four things. First, buildPhotoText returns no distance when ifSharedLocation is null or "false", and formats one for "TRUE" or "true". Second, scrolling to within 10 of the end asks for the next page with a size of 20. Third, a reply whose token isn't the current pendingRequest is ignored. Fourth, after unregister() the adapter no longer gets connection events and is marked disposed. I still need to search the rest of the project for leftover ServicePool, com.cyvaza.logging and handleStream references.